The unpack utility refuses any file whose name ends in "tar" and throws "Cannot unpack tar files anymore". That breaks the form cache, which retrieves XFE dumps as .tar.gz archives. The gzip step leaves a plain .tar next to the original, and that .tar then cannot be extracted. Tar archives need to unpack into the destination directory again, with their directory structure kept. The same rule should apply as for zip and jar: no entry may land outside the destination. Without this, the form cache cannot load the XFE XML files it needs.

In `deflate`, the type is chosen from the lower-cased suffix of the file name. The "tar" branch comes first and simply throws a RuntimeException. The gzip branch follows and, as the form cache uses it, strips the .gz so that a .tar is left next to the dump. Callers then pass that .tar back in and hit the exception. Whatever tar support existed before is gone, so I need a real tar reader.

I'll use commons-compress's TarArchiveInputStream and write a small private `untar` beside the existing helpers. It iterates with `getNextTarEntry` and passes each entry name through `fixSeparators` and then `checkEntryPath`, the same path that zip extraction already takes. That way an entry that resolves outside the destination raises the same IOException as it does for zip. Directory entries become `mkdirs`. File entries create their parent first, because tar archives often leave out explicit directory entries. Then `Files.copy` with REPLACE_EXISTING streams the current entry, since the tar stream only yields that entry's bytes. It starts with `traceMessage`, like the other paths. I keep the suffix dispatch as it is and don't move it to content sniffing, to stay close to the existing design. Commons-compress has to be on the build's dependencies, and the test module needs it too. That still needs a look.

The test should follow the form cache's real flow. Build a .tar.gz that holds a nested entry such as td/tdtst1100m000.xml, call `deflate` on the .gz, then call it again on the same path with the ".gz" cut off. Then check that the nested file exists under the destination with the expected content. This pins down both the two-step flow and the creation of parent directories.